The clan war countdown shows the wrong minutes for players whose time zone offset is not a whole number of hours, such as a half-hour offset. Its first display can also disagree with later updates. Minutes left should be correct for every player, wherever they are.

Days and hours are already computed from millisLeft with plain arithmetic. Minutes come from d.getMinutes(), and Date.getMinutes() reads the value in the device's local time zone. Any zone offset that is not a whole hour therefore shifts the displayed minutes. Seconds still use d.getSeconds(), which I leave alone, since time zone offsets are normally whole minutes. I take the minutes from d.getTime() instead: divide by 1000 * 60, then take the result modulo 60. That is zone-independent and matches how hours are already derived.

The constructor builds its Date straight from this.time. It should go through getTimerTime like the value it is compared against, so the first render and later updates use the same remaining-time value. I still need to check that getTimerTime returns remaining milliseconds and not an absolute timestamp. A test should fix the device time zone to a half-hour offset and check the minutes shown against a known remaining duration.